Callers of the JSON request helpers have to cast every result to a map or JSON object by hand before they can read a field. These casts clutter each API call and turn a malformed body into a ClassCastException at the call site. The helpers should hand back a JSON object directly and fail themselves when the body is not one, so callers can index fields without casting.

In the reviews summary call, I cast the result of parseBody to Map<*, *>. I then pull out "report_count", cast it to JsonElement?, and turn it into a string through toPlainValue. A body that is not an object only fails at that cast. A missing or null key yields the string "null". Once parseBody is typed to return a JSON object and throws on any other shape, both casts are dead weight. I can index the result directly, and the JsonElement import becomes unused. The "null" behaviour stays as it is, because the element is still nullable and goes through toString the same way. I update the comment to say parseBody is what throws now.

The same cleanup runs through the coupon, shipping, point and cart calls. Those use request, requestJson and apiRequest, and their comments change to match. A test should pin that parseBody throws on an array body, and that a missing report_count still gives "null".